The Robolectric startup helper in StartApp is more roundabout than it needs to be. On first run it walks the whole window decor tree to find the guide's ViewPager, even though the guide sets its layout directly. When serving service binds, it registers them on the global test application instead of the application that owns the context it was given. I want the guide pager reached directly from the activity's content, and the binds registered on the caller's own application, so the helper is shorter and follows its inputs.

Today, when no activity is started after setup, the first-run branch calls findPager on screen.getWindow().getDecorView(). That recursion returns the first ViewPager it meets anywhere in the window, or null if there is none. A null only shows up later as a NullPointerException on getAdapter(), away from the real cause. The guide activity probably sets a ViewPager as its layout root; I still need to check its layout before relying on that. If so, the pager is the first child of the android.R.id.content frame, and a direct cast of that child says what I expect. If the layout ever changes, the cast fails right there with a ClassCastException, which is clearer than a null found by a search. Once nothing else calls findPager, it goes, and the printTexts helper stays as it is.

serveBinds takes a Context but ignores it when registering. It calls shadowOf(RuntimeEnvironment.getApplication()) to record each intent's component and the binder returned from onBind. Using the application from context.getApplicationContext(), cast to Application, ties the registration to the app the caller is actually using. In a normal Robolectric run that is probably the same object, so behaviour should not change. The cast assumes getApplicationContext() returns an Application, which holds for activity and application contexts under Robolectric. After this, RuntimeEnvironment is only needed if other code in the file still uses it, so I should check that and tidy its import into the sorted Robolectric group next to RobolectricTestRunner.

A test should pin down two things. First, the first-run path still lands the pager on its last page, and the click on guide_start_btn goes through. Second, binding TunnelService and PingService from the passed context still returns their binders.